Across the app's activities and adapters, views are still fetched with explicit casts such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` returns the target type directly, these casts are redundant. The IDE and lint flag them, and they add noise to every row-binding block. The project wants them gone everywhere, including the decorate-check list row, with no change in behaviour.

In the list adapter of `DecorateCheckActivity`, each row inflates `item_decoratecheck_list` and looks up `check_date`, `img_type`, `img_album` and `tv_content` with explicit casts. With the generic `<T extends View> T findViewById(int)`, the target type comes from the variable declaration, so each cast does nothing. I drop the cast and keep the declared type: `TextView check_date`, `ImageView img_album`, and so on. That is the same pattern I am applying in the other activities, and it keeps the code readable. The other option would be a helper like the existing `$TextView` methods, but those appear to work on the activity, not on an inflated row view. Mixing styles here would be worse than a plain cast removal.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The only thing to confirm is that the project compiles against an SDK where `findViewById` is generic. No new test is needed beyond the rows rendering date, icon, image and description as before.